Pressing Ctrl+R should evaluate every formula in every test world once. At present, results can show up more than once in the Eval log, already at startup and more after each project import. Opening the manual also fails on systems that have a desktop but cannot launch a browser. The fallback message sends users to bin/manual.html, which is not the file the app tries to open. Evaluation should run once per keypress, and the manual path should be correct.

The Ctrl+R shortcut is installed by setupKeyboardShortcuts, which adds a scene filter each time it is called. The comment in resetView already admits that only the handler stored last can be removed by clearRessources. Two paths call it redundantly. The setup method calls setupKeyboardShortcuts directly. The import handler calls resetView right after setDataController(this.dataController), whose comment says it already rebuilds the tree manager and view. So the same dataController probably ends up with two or more live filters, and evalAll runs once per filter.

I want resetView to be the only place that installs the filter, and clearRessources to remove it before the next call. I can drop the direct call in setup and the extra resetView in the import handler rather than track a list of handlers. That depends on setDataController calling clearRessources and then resetView. I still need to check that, and also that setup reaches resetView through setDataController, or startup would lose the shortcut entirely. I will update the comment in resetView to state this.

For the manual, Desktop.isDesktopSupported() alone is not enough. browse can still fail when the BROWSE action is unsupported, so I also check isSupported(Desktop.Action.BROWSE) and show the error dialog instead. The dialog should name manual.html, matching new File("manual.html").

A test should load a project, import test worlds, press Ctrl+R once, and find each formula/world line in the Eval log exactly once.